In the picture-map screen, picking a map image always hides the upload button and the welcome card. This happens even when the picked image never becomes a usable map. The user is then left with an empty screen and no visible way to pick another image. Both views should be hidden only once the map is actually ready, and should stay visible otherwise. This applies to both kinds of pick result. The result handler should also take a typed activity result instead of a bare object, in line with the other pick callbacks.

Right now ActivityResultHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object). For both kinds it loads the picked image, for example through activity.loadMapImage(imageUri2). It then reads activity.binding twice and hides binding.i, the upload Button, and binding.j, the welcome ConstraintLayout. The only guard is that the binding is non-null. Nothing checks whether loading produced a map, so a failed or unusable image still removes the only entry points the user has.

The activity already exposes getMapReady(), which probably reports whether a map image is loaded and shown. I'll add that check to the existing null-binding conditions for each of the two views, in both branches. If either condition fails, the view reference stays null and its hide is skipped, which matches the existing pattern. This is simpler than reordering the code or wrapping it in a try block, because the load call itself is left untouched. One thing to confirm is that getMapReady() is set synchronously by loadMapImage. If loading is asynchronous, the flag may still be false at this point, and the views would then never be hidden from here.

Alongside this, I'll parameterize the callback as ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult). That matches what KmlPickResultCallback now does. The places where the launchers are registered with this handler still need a look, to check that the generics line up.

A test should check three things for each kind. A successful load with the map ready hides both views. A load that leaves getMapReady() false keeps both views visible. A null binding skips each view change without throwing.